The VPN-mode broadcast test leaves the stored settings changed when it finishes: Xray is on and VPN mode is off. Tests that run after it in the same store then see non-default settings. The test should still check that START_VPN and STOP_VPN toggle VPN mode without touching the Xray switch. It should also end with the store back at its defaults.

Today startVpnThenStopVpn first saves XraySettings with xrayEnabled true and xrayVpnMode false. It then sends START_VPN and waits for VPN mode to turn on, and sends STOP_VPN and waits for it to turn off. After STOP_VPN the store still holds xrayEnabled true. That differs from a fresh store, so any later test that reads the Xray settings probably inherits state it did not set up. I can drop the initial save and begin from whatever a fresh store holds. The default has xrayEnabled false, so START_VPN should produce xrayEnabled false with xrayVpnMode true. STOP_VPN should then bring back exactly XraySettings().

I could instead reset the store in an @After hook, but it is simpler for the test to end where it began. The check that the Xray switch is kept still holds, because xrayEnabled must stay false across both broadcasts. The expectation relies on XraySettings() defaulting to VPN mode off and Xray off. That should be confirmed, because otherwise the STOP_VPN expectation is wrong. I also note in the class doc that the Xray switch stays as it is, and add a short comment on why the test ends at the defaults.